A fresh install gets an empty database: the helper's onCreate does nothing, so none of the entity tables exist and the first read or write fails. Local sport records also need their own table. Both should exist from first launch.

Right now onCreate in DCSQLiteOpenHelper is empty. On a brand-new database nothing builds the tables that the entities listed in modelClasses2, and those in the createBaseDataTable array, expect. I'm adding a LocalSport entity, and it has no table either. The fix is to make onCreate build everything. It will run a small reflective builder, SQLiteHelper.createTablesByClasses, over modelClasses2. The builder takes each @Table class and writes one column per @Column field, typing the column from the annotation or from the field, with the @Id field as primary key. onCreate then calls createBaseDataTable. LocalSport goes into that method's class array, so it is made alongside ClockEntity and the others. I'm not writing hand-written DDL, so the schema stays tied to the annotations.

The builder uses CREATE TABLE IF NOT EXISTS, so running it again does no harm. Existing installs never reach onCreate, though. I still need to check whether onUpgrade, or a version bump, creates the LocalSport table for them. Tests should open a fresh database and assert that the LocalSport table exists with the expected columns and primary key. They should also check that the generated SQL maps float, double and String fields to REAL and TEXT, and other types to INTEGER.